The customer detail screen's model keeps its RxJava subscriptions running after the presenter or screen goes away, because nothing ever releases them. Results can then arrive for a dead presenter and keep it in memory. The presenter needs a way to cancel pending work when it is torn down.

Right now CustomerDetailModel runs every call on the io scheduler and hands results back on the main thread. Each subscription is added to a single CompositeDisposable, and the class comment itself admits that nothing ever clears it. So if the user leaves the screen mid-request, the chain still completes and calls into the presenter. That presenter probably holds the view, which leaks it and can touch a view that no longer exists. I'll add an unsubscribe override that calls composite.clear() and update the comment to match. I'm choosing clear() over dispose() because clear() cancels the current work but leaves the container usable. If the same model is reused after being reattached, new calls still register. A disposed composite would quietly dispose anything added to it later.

Because unsubscribe is an override, the ICustomerDetail.Model contract probably needs a matching declaration. That is likely one of the other files being changed. The presenter also needs to call it from its own teardown path, which still needs a look. A test should start a slow call, invoke unsubscribe, and check that the presenter gets neither the result nor the error. It should also check that a call started after unsubscribe still delivers its result.